The expert ranking item binding exposes its two text fields as nameText and scoreText. The row layout now uses those views for attention and hit figures, so the binding no longer matches the layout and the code using it. The binding's field names should match the layout ids again.

ItemExpertRankingBinding is a data-binding class that holds six views: avatarImage, the plain ImageView rankIcon, rowLayout, two TextViews named nameText and scoreText, and rankText. The constructor takes them in that order and assigns each to its field. Field names in a generated binding follow the view ids in the item layout. If the layout now gives those two TextViews the ids tv_attention and tv_hit, the binding has to offer tvAttention and tvHit instead. Otherwise adapter code written against the new ids will not compile.

I rename the fields and the matching constructor parameters and keep the position of each argument. That way the implementation class, which probably calls this constructor positionally, still passes the right views. The assignments stay one to one. Still to check: the item layout XML, the Impl binding class, and any adapter that reads nameText or scoreText. A build that compiles the adapter against tvAttention and tvHit, plus a quick look at a rendered row, should confirm the wiring.